The response DTOs, this travel one included, are marked with an opaque `Gg.f_2` annotation. Their child-serializer arrays are typed as `If.g_2[]` and built with `If.h_2.PUBLICATION`. Readers cannot tell that these are kotlinx serialization and lazy-initialization types. The code should use the real, recognizable type names instead.

In GetLatestTravelsResponseDto the class carries `@Gg.f_2`. The `childSerializers` array is declared as `If.g_2[]`, and its first slot comes from `a.a_2.L(If.h_2.PUBLICATION, new Oa.d_2(27))`. The other two slots are null because the int status and the boolean flag use built-in serializers. From the usage, `Gg.f_2` is probably `kotlinx.serialization.Serializable`. `If.g_2` is probably `kotlin.Lazy`, and `If.h_2.PUBLICATION` is probably `LazyThreadSafetyMode.PUBLICATION`. The names hide this.

I'll replace them with the fully qualified names. That keeps the file's style, since it never imported them, and leaves the imports alone. The slot layout, the factory argument, and the `L` call all stay as they are. The same renaming has to be applied across the other DTOs that share the pattern: addresses, passenger travels, package types, brate mex, sender orders, notifications, notification settings, Order, and AppUpdate. It still needs a look whether anything else refers to `If.g_2` or `Gg.f_2`. A test should check that the array keeps length three with only index 0 non-null, and that deserialization behaves the same.